When the thumbnail grid is only slightly taller than the visible area, its last row cannot be fully scrolled into view. The grid is treated as non-scrollable, so a few pixels at the bottom stay hidden behind the screen edge. The grid should scroll whenever its content extends past the visible bottom. The scroll limit should also change smoothly as the grid grows, without a sudden jump.

Both overloads of `getMaxScreenRelativeY` check whether `mBottom` exceeds a threshold. If it does, they return `mBottom - screenHeight + actionBarHeight + 1dp`. Otherwise they return `getMinScreenRelativeY()`. The threshold is `screenHeight - (getMinScreenRelativeY() + actionBarHeight + 1dp)`, but the minimum is negative (the comment's example uses -4). That means the threshold is off by twice its magnitude. In the example it comes out as 1920 - 167 = 1753. Take a bottom of 1750: the formula gives 1, which is greater than the minimum of -4, so the grid genuinely needs about 5 pixels of scroll. The comparison rejects it and returns the minimum anyway. Just above 1753 the result then jumps from -4 to about 4.

The threshold should be exactly where the scroll formula equals the minimum. Solving that gives `screenHeight - (-min + actionBarHeight + 1dp)`, which is 1745 in the example. At a bottom of 1745 the formula yields -4, equal to the minimum, so the result is continuous. I could instead take the larger of the formula and the minimum, but flipping the sign keeps the existing structure. I apply the fix to both the per-column and the current-column overloads, and update the example comment.

A test should cover a bottom strictly between the two thresholds and confirm it returns a value above the minimum. It should also check that the result equals the minimum exactly at the new boundary.